Our activities still wrap every findViewById result in an explicit cast, such as (WebView) or (LinearLayout). Lint flags these casts as redundant, and they add noise. Remove them in TelaWeb, and likewise in Tela1, so the screens keep behaving exactly as before.

In TelaWeb.onCreate the code looks up webView1 and casts the result to WebView, then looks up telaweb and casts it to LinearLayout before the AdView is added to it. Tela1 does the same for its six ImageViews and its tela_principal layout. Current SDK versions declare findViewById as a generic method that returns a type inferred from the assignment target. That makes the casts redundant, and lint warns about them. I drop each cast and let the field or local variable's declared type drive inference. Nothing else in these methods changes.

This only works if we compile against an API level where findViewById is generic, so the project's compileSdk probably needs a check. A wrong view type will still fail at runtime with a ClassCastException, just as the explicit cast does now. This is a compile-level cleanup, so no new behaviour needs a test. A build and a quick launch of both screens should be enough to confirm the WebView and the ads still load.